Two test classes each carry their own private helper that sends a fake accelerometer reading through Robolectric and then idles. WidgetsTest has one and PlayerRulesTest has another, and the two differ only in shape. I want one shared way to simulate tilting the device, so sensor-driven tests stay consistent and future tests can reuse it.

Right now WidgetsTest has a private tilt(float[]) that gets the SensorManager from the activity. It builds a SensorEvent for the default accelerometer with SensorEventBuilder, sends it via the shadow's sendSensorEventToListeners, and then calls idle(0). PlayerRulesTest has turnDevice(float x), which repeats the same plumbing. That helper always sends {0, 9.8f, 0} first, then {x, 0, 0}, and then idles once. The duplication is the problem, and so is the hidden two-step sequence inside turnDevice.

I'm moving tilt into ModuleTestBase as a protected method with one reading per call. It stays general, and callers spell out the sequence they mean. PlayerRulesTest then calls tilt twice where it used to call turnDevice, so that test now idles after each reading rather than once at the end. That difference probably doesn't matter, but the orientation assertions (LANDSCAPE, REVERSE_LANDSCAPE after locking, back to LANDSCAPE) should be checked to confirm they still hold. The base class needs the SensorEventBuilder import. Both subclasses drop their helpers and the imports only those helpers used.